The statistics screen's setup and date-filling code has small readability problems. One view lookup, `end_date_linear`, runs twice in a row. The list of dates that gets padded with zero-income days is named as if it always holds the current week, though it covers whatever range was queried. Tidy this so the code says what it does, without changing behaviour.

In the view setup, `end_date_linear = findViewById(R.id.end_date_linear)` appears twice back to back. The second call does nothing, so I drop it. In the income handler, `Time.getForwardDates(days + 1, end_time)` builds one date string per day in the selected span, ending at `end_time`. Each date is matched against `getDayTime()` on the returned list, and a `getDayInWeekIncome` with zero orders and zero money is added when no entry matches. The variable holding those dates is called `this_week`. That is misleading, because the length comes from `days + 1` and not a fixed seven. I rename it to `dates` everywhere it is used. The loop logic, the `missing` flag and the zero-fill stay exactly as they are. I am not touching the class name `getDayInWeekIncome`, since that type probably lives in another file and renaming it would spread further.

This is part of a wider cleanup in other screens: `String[] x` array declarations, typed `HashMap<>` maps, and no extra parentheses around `TypeToken`. So nothing here should change at runtime. I will check that the rest of the method does not still refer to `this_week`. A test should confirm that for a range with gaps, the chart list still has `days + 1` entries in the same order, with zeros on the missing days.